The second parameter of `useProp` is called `is_adventure_mode`, and the doc comment says the same. What it really says is whether this player tapped the prop. In multiplayer it decides whether props 0, 6 and 7 skip their effect on this board or first fly in from the opponent's avatar. Please rename the parameter and reword the comment so they describe what it actually does. Readers and callers should not think it is about game mode.

Inside `useProp`, the boolean only matters together with `Screen.chatOpen`, which the comment treats as the multiplayer case. For prop 0 the effect runs when chat is closed or the flag is false. When chat is open in that branch, a `PropEffect` flies from `hudRegions[6]` to the frog's centre. Props 6 and 7 break out early when chat is open and the flag is true. So the flag marks whether the local player triggered the prop: their own tap skips the effect on their board, and one from the opponent gets animated in. The name `is_adventure_mode` hides that meaning, and the comment repeats the wrong idea.

I'm renaming the parameter to `by_player` and rewriting the doc comment, with no change in behaviour. The switch logic stays the same, and every condition simply uses the new name. Because this is a parameter, the callers are untouched. Still, I want to check each call site to confirm that what it passes really is "the player tapped this", since a caller that passes real adventure-mode state would be a bug. No new test is needed. Any existing test of prop behaviour in multiplayer should pass unchanged.